Browse responses currently keep only their response context. The page the response brings is dropped while parsing, so nothing downstream can show or use it. The page content should be parsed and kept on the response next to its context, so that callers can reach what the browse request actually returned.

Right now BrowseResponse declares a single field: responseContext, field 1, tracked by hasbit 0 in bits. Its message info lists only "bits" and "responseContext". Anything the server sends under field 2 is therefore never mapped to a field and never reaches our code. The cause is simply that the schema we declare for this message stops at the context.

The smallest fix follows the existing pattern. I add a second singular message field, payload of type StreamUrlPayload, as field 2 with hasbit 1. I also extend the message info so it declares two fields and lists "payload" after "responseContext". I could write a separate response class or dig field 2 out of the unknown fields, but both are clumsier. Keeping it on the same message is how the class is meant to grow.

When the payload is absent, the field stays null and bit 1 stays clear, so callers have to check before using it. StreamUrlPayload probably needs to be a registered message with a default instance for parsing to work, and that still needs a look. The consumers of browse responses also still need checking for where the payload should be used.

A test should parse a response carrying both fields and assert that payload is filled and bit 1 is set. It should also parse one carrying only field 1 and assert that responseContext still parses while payload stays null.